Setting the power manager's record work mode over MQTT does not send the work mode: it sends schedule-shaped data (enabled, start, end, repeat), so the device never gets its work mode, clip length, re-trigger or end clip. The call should send the record work mode the way the device reports it. Existing schedule sending must keep working.

Today `recordWorkMode` in `MqttSender` takes enabled, start, end and repeat and builds a schedule JSON from them. That is the cause: the override carries the schedule payload instead of the record work mode. I want it to take workMode, clipLength, reTrigger and endClip and publish a `workMode` object holding those four fields. It goes through `sendWithDelay` on `currentSetting().getPublish()` with `wrapWithTypeB(null, expands, ...)`, the same path the schedule body probably uses, so only the payload changes. An optional end clip needs no branch, because JSONObject's `put` with a null value drops the key. I want that behaviour, so I note it in the javadoc.

I don't want to lose the schedule body, so I move it unchanged into its own public `setSchedule` method with the old signature. Callers that relied on `recordWorkMode` to send a schedule probably need to switch to `setSchedule`. The `ExpandCommandSender` interface's parameter names and the `DevicePropertyKeys` constants for the work-mode keys still need a look. A test should check that the published JSON has `workMode` with the four keys, that end_clip is absent when null, and that `setSchedule` still produces the old schedule payload.